The composable content lambda materializes modifiers through a general-purpose helper class, ComposeHelpers. That does not match how the rest of the code refers to modifier materialization. Every layout node it emits (the scrolling column, the rows, the text column, the name row and the later nested layouts) should resolve its composed modifier through the same dedicated entry point used elsewhere for composed modifiers. That keeps the code consistent, makes call sites easier to find, and stops this file from depending on a helper that should no longer be the place for this operation.

Right now ComposeContentLambda repeats one pattern for each layout node. It builds a MeasurePolicy (Layout2.columnPolicy or LayoutPolicies.rowPolicy), reads composer.compoundKeyHash and composer.currentLocals(), and then calls ComposeHelpers.materialize(composer, someModifier) to turn a possibly composed Modifier into a concrete one. After that it starts the node with composer.startNode() and, when composer.inserting is set, creates it with the factory. The materialize call appears six times: for scrollModifier, rowModifier, element, modifier, and again in two deeper branches for modifier and rowModifier.

The need is about where materialize is called, not about what it computes. Materializing composed modifiers belongs with the composed-modifier machinery, so I want every one of these calls to go through ComposedModifiers.materialize. The call sites pass the same arguments (composer first, then the modifier) and assign the result to the same local, so the surrounding code does not change. Each location swaps only the owner class. I am choosing not to add a forwarding method in ComposeHelpers. That would leave two paths for the same operation and hide which one is authoritative. I also do not want to inline the materialization logic into the lambda, which would copy it six times.

There are some edge cases to check. ComposedModifiers.materialize must accept (composer, Modifier) and return Modifier with the same contract: it must resolve composed elements against the current composer and must not start groups in a different order. Otherwise the group structure around startNode would shift and recomposition keys could mismatch. I should confirm that ComposedModifiers exists and is reachable from this file's package, and that it is imported if needed. If nothing else in the file uses ComposeHelpers, its import probably becomes unused and can go. I need to catch every occurrence, including the nested ones further down the file, so that no mix of the two helpers is left behind.

Nothing outside this file should need to change, assuming ComposedModifiers already provides materialize. A quick search for other ComposeHelpers.materialize callers is still worthwhile. For tests, rendering this content should produce the same node tree and applied modifiers as before. The scroll modifier on the outer column must still work, and the row and text columns must lay out identically. A recomposition test should confirm that stable keys and locals still line up after the switch.